The touch view's press lifecycle is inconsistent. The 3000 ms long-press check is scheduled on every down event, even when the block that prepares the long-press runnable does not run. A cancelled gesture never notifies subclasses of release. Every up event reports the release as a real one, even when nothing was pressed or tracked. Subclasses need accurate release callbacks so their press state stays correct.

In ACTION_DOWN, the runnable is created and its window attach count recorded inside a guarding block. The postDelayed call sits after that block closes, so it runs even when the guard fails. In that case it may post a stale runnable, or even a null one, when long press was never set up for this gesture. I am moving the call, with its comment, inside the block, so the check is posted only for a gesture that prepared it. The cancel, out-of-bounds move and release paths that remove it do not change.

For releases, ACTION_CANCEL now calls onRelease(false) before its existing cleanup, so subclasses reset any pressed visuals. ACTION_UP passes isPressed() || touchTracking, the same condition its own branch already tests, instead of a constant true. I reuse that condition rather than a new flag so the callback and the click logic agree. Tests should check three things: no long-press callback when the guard fails, onRelease(false) on cancel, and onRelease(false) on an up that was neither pressed nor tracked.